The relation-list tests can pass in ways that say little about what a user actually sees. The click helper fires on any view, even one that is hidden on screen. The customer-service check waits on whichever activity start is queued first, so an unrelated start ahead of the chat screen can stall it or make it fail misleadingly. Visibility checks are written as negated `assertTrue`, which gives unhelpful failure messages. I want these tests to act only on views that are really shown, find the staff chat launch reliably, and fail clearly.

Right now `click` calls `performClick` on the view and idles the main looper. `performClick` runs the listener whether or not the view is visible, so a test can "tap" the follow tab or the staff row even when the layout hides it. That is the gap I care about most. The tests are meant to walk the app the way a person would. So the helper should first assert that the view `isShown()`, with a short "not shown" message, and only then click. The comment on the helper should say that it taps a shown view. Every existing caller in this class then also checks that the view is shown, which is the point. I still need to run them to make sure none was relying on clicking a hidden view.

In `customerService`, the wait condition calls `peekNextStartedActivity` and compares its component with `P2PMessageActivity`. Peeking never consumes anything. If another intent is queued ahead of the chat launch, the peek returns that same intent on every poll, and the wait can never succeed. After the wait, `TestSupport.nextStarted` pops the intent separately. I would rather poll `TestSupport.nextStarted(main)` inside the wait itself. Each poll consumes one queued start, skips anything that is not the chat screen, and stores the first `P2PMessageActivity` intent in a one-element array so the lambda can capture it. `main` becomes final for the lambda. `nextStarted` can return null when nothing is queued, which the profile tests already rely on. So the lambda must handle a null intent, and also a null component, before comparing class names. Once an intent is captured, the condition stays true and the wait ends. The account and title assertions then read from that captured intent.

The blacklist check `assertTrue(!...isShown())` should become `assertFalse`, which needs the static import. It reads more plainly and matches the same change in the profile tests. Those tests are also moving toward starting from real entry points, such as the home search icon, so this file should follow that stricter style too.

What the tests should pin down: tapping the staff entry on the follow tab really starts `P2PMessageActivity` with account `staff_001` and title 客服小美, even if other starts come first. Every tapped view must be on screen. The empty-blacklist placeholder must stay hidden once the first page of 20 items loads.